On a shopping list, typing a new item gives no help from past products. Suggestions appear only as unfiltered chips, and they are keyed to the raw text. When I type "2 kg app", I want a past "apples" offered with my quantity. Tapping it should add "2 kg apples" and clear the field. Separately, the drag handle on simple lists should be announced by what it does, for example "Move eggs".

Today ListScreen shows the product panel while text is typed. Only on recurring lists does it call model.suggest(list, input.value.trim(), 8), and it renders the results as chips. Passing the whole input, quantity and all, means "2 kg app" probably matches nothing. I'll drive matching from parsed.name whenever something is typed, and show the matches in a panel through ButtonKt.Panel with a new CardContent. Each entry carries the typed quantity, and a tap adds the combined line and clears input. Only with nothing typed on a recurring list do the past-product chips remain, now from suggest with an empty query. Deleting a product should not stop it being matched as a past one.

I'm also dropping the DragRow wrapper. ItemRow gets the drag state and the id list directly, so it builds its handle itself, and the handle gets a semantics description. The ids list is built once per composition rather than per row. I still need to check what ItemRow does with drag on recurring lists, since it no longer receives null there.

The existing drag test should assert the handle's description equals tr("list.drag", "name" to "eggs"). A new test adds and deletes "apples", types "2 kg app", and checks that the suggestion row's trailing text is "2 kg". Tapping it should give the list ["2 kg apples"] and an empty field.